Across the app, view lookups still cast the result of findViewById explicitly to the target type, for example the web view, text views and layouts. These casts are redundant boilerplate and trigger lint warnings. Remove them everywhere so view binding code is shorter and consistent.

In initView, BaseWebActivity currently casts the result of findViewById to WebView for mWebView, to TextView for pageHintError, and to FrameLayout for mBottomLayoutView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in the dialogs, adapters' view holders and SettingItemView, and they all get the same cleanup. That keeps the codebase consistent instead of leaving a mix of styles.

The change has no effect on behaviour. A mismatched type still fails at runtime with a ClassCastException, exactly as it does now. I only drop a cast where the value is assigned to a typed variable or field. Where inference has nothing to work from, such as a chained call on the result, the cast has to stay. This relies on the compile SDK being new enough to offer the generic signature, which probably needs a quick check in the build config. A successful compile plus existing screens behaving as before is enough verification. There is nothing new for a test to pin down.